Our lambda classes return the unit value through an unclear alias, Md.y_2.a, instead of Kotlin's standard Unit.INSTANCE. Readers cannot tell at a glance that these methods just return Unit. Every such return should use kotlin.Unit directly, with behaviour unchanged.

In CollectLambda, the coroutine entry I casts the scope, builds a fresh instance through b, and passes Md.y_2.a to h. It then returns that same value. h calls requester.a() once and also returns Md.y_2.a. Nothing in the name Md.y_2 says it is the unit singleton, so readers have to trace it. The same pattern runs through the other lambdas: EmptyLambda, PopupPositionListener, SuspendActionLambda and more. The plan is to import kotlin.Unit and use Unit.INSTANCE everywhere, typing the locals as Unit.

I could keep the alias and just add comments, but that leaves two names for one value. Replacing it at every site is simpler, as long as callers only compare results by identity with Unit.INSTANCE. That relies on Md.y_2.a being kotlin's Unit singleton, which I still need to confirm. The class also still needs to compile against the Sd.j_2 and Zd.e_2 signatures, which return Object, so narrowing the local type is fine. Afterwards I should search for leftover Md.y_2 references in the files not yet touched. A test should check that I and h return Unit.INSTANCE and that requester.a() is called exactly once.